The opt-in controller tracks whether its dialog is already up with a field and setter that have generic, meaningless names, so it's hard to tell what the state is for. I want the field and setter renamed to say plainly that they track whether the dialog is showing. Behaviour stays exactly the same.

OptinController has a package-private boolean field called flag and a static setFlag(controller, value) helper. The comment above them says OptinRunnable sets the field once the dialog is up, and that while it is set, requests open nothing. requestOptin returns early when it is true and otherwise starts OptinActivity. The generic name makes that purpose hard to see, so I'll rename the field and setter to dialogShown and setDialogShown. I'm keeping the static two-argument setter rather than switching to an instance method, so callers only change the name. This stays a pure rename.

Every caller has to follow. OptinRunnable calls the setter on OptinController.instance, and while I'm there I'll drop its stray double semicolon and redundant return. OptinFlowTest resets the field in setup and teardown and asserts its value. It should still check that the field is false right after requestOptin and true once the activity's dialog is built.